Several data-binding implementation classes identify the click-listener variable by the bare number 72 instead of the generated id for `onClickListener`. When the generated ids get renumbered, these bindings silently stop setting the listener or notify the wrong property. They should track the real id.

Right now `ItemUserOnlineBindingImpl.setVariable` compares `variableId` against the literal 72 to decide whether to call `setOnClickListener`. `setOnClickListener` also calls `notifyPropertyChanged(72)`. That number is correct only while the generated `BR` table assigns 72 to `onClickListener`. Adding or removing a bindable name that sorts before `onClickListener` shifts its id. After that, a caller passing `BR.onClickListener` falls through to the else branch, so the listener never gets set. Observers also get told about the wrong property. The same pattern appears in many sibling bindings, such as `DialogCustomThemeBindingImpl`, `FragmentMomentBindingImpl` and `DialogTeenModeBindingImpl`, so I'm fixing them together.

I'll import `com.solsavel.huali.BR` where it's missing and use `BR.onClickListener` in both the comparison and the notify call. Hard-coding a new number would break the same way later. The other literals, such as 123, 51, 13 and 96, have the same weakness, but I'm keeping this change to the click listener. A test should check that `setVariable(BR.onClickListener, listener)` returns true and stores the listener.